The store's sticker-group list adapter is called StickerGroupAdapter2. The name says nothing about what the class is for, and the "2" suffix is unclear. It should get a name that marks it as the store's sticker-group adapter, so that readers of the pager, listener and click-handling code can tell what they are dealing with.

StorePagerAdapter2 builds one adapter per page in instantiateItem. It sets stable ids on that adapter before setAdapter and records it in viewsByPosition. Other code reaches those adapters by casting values out of that map: a fragment loop notifies every page, the download-event handler looks up the current page's adapter, and ActionClickListener casts a view holder's binding adapter. The class name gives no hint of its store role. I am renaming it to StoreStickerGroupAdapter rather than adding a wrapper or alias, because the casts and raw-map casts need the exact type, and a second name would just leave the confusion in place.

Behaviour stays the same. Every reference has to move together: the construction site, the javadoc on viewsByPosition, the imports, the nested StickerGroupViewHolder and StickerSelectListener references, the implements clause of PagerFontListener, and the qualified this inside the class. The old class name no longer exists, so a missed reference would probably fail at compile time, not at runtime. A build plus a quick store-page download smoke test should be enough.